When Android re-creates the ranking list fragment, for example after a rotation or after the process is killed and restored, it uses the public no-argument constructor. The new instance then has no ranking group, category, image loader or screen dimensions, so it cannot load or lay out its list and probably fails or shows nothing. The fragment should survive re-creation with the same group, category and sizing it was first built with, and with a usable image loader. The completion callback does not need to survive.

The static factory builds the fragment through a constructor that takes the group category, the method (a RankingCategory), the ImageLoader, the screen width, the screen density and an end callback. The framework's no-argument constructor does nothing, and its javadoc says such an instance has none of these fields. Anything that later reads groupCategory, category, pictureW or imageLoader will then see null or zero.

The standard fix is to carry the state in the arguments bundle. In the factory I'll put the group and category in as Serializables, and the width and density as an int and a float. In onCreate I'll restore them, but only when groupCategory is still null, so a normally constructed instance keeps its fields. pictureW has to be recalculated with the same formula the constructor probably uses: screen width minus 10*2 times the density. I need to check that this matches the constructor. Both RankingGroupCategory and RankingCategory must implement Serializable, and that still needs a look. The ImageLoader and the callback can't go into a bundle. For the loader I'll fall back to ImageLoader.getInstance() when it is null, which assumes the singleton is already set up elsewhere. The callback stays lost, so any code that calls end needs a null check. I'll update the javadoc to say exactly this.

A test should create the fragment through the factory, then re-create it from its arguments with the empty constructor. After onCreate, the group, category, width, density and pictureW should match, and the imageLoader should not be null.